In the collage rendering code, the local variable that holds the collage's margin factor is called holeScalePercent. That name suggests a hole scaling percentage, which is not what the value is. The name should match what it holds so readers don't misread how margins are applied.

In the render routine, the value returned by collage.getMarginFactor() goes into a local named holeScalePercent. It is then passed to getMarginScale(hole, ...) for each hole. The name is misleading for two reasons: the value is a margin factor, not a percentage, and it is not a scale of the hole itself. Someone reading the per-hole matrix math could assume it is a direct scale on hole size. It actually goes through getMarginScale to produce marginScale.

I'll rename the local to marginFactor so it matches its getter and the concept getMarginScale takes in. Its only use is the call to getMarginScale, so that call is the one other place to update. This is a rename only, so rendering output stays the same. No test needs new behavior. Existing rendering tests, if there are any, should still pass unchanged.